Translation lookups in the mod use bare numeric IDs such as Language.translate(193), so nobody can tell from the code which message a call shows, and mistyped IDs are easy to miss. Each lookup should say which message it means by name, and the displayed text must stay exactly the same.

In the login/message check of The5zigModListener, when the player has not been messaged yet, the code sends chat notices built from Language.translate with raw integers. These are 193 or 192 for the "not connected" notice, chosen by whether the profile hasCape(), and 194 for the update-available notice. The same pattern runs through the options GUI, the renderer and the coordinate clipboard screen. The numbers carry no meaning at the call site, which makes review and maintenance error-prone. I could add a comment beside each call, but comments drift. Named constants on Language, such as CHAT_NOTCONNECTEDTO5ZIG, CHAT_NOTCONNECTEDTO5ZIGDONATOR and CHAT_UPDATEAVAILABLE, document the message where it is used.

Each constant has to resolve to the exact ID it replaces. If it doesn't, the wrong string appears with no compile error. The important-message branch uses no translation, so it stays as it is. A test should check that every new constant equals its former literal, and that a capeless profile still gets the non-donator text. The other files that call translate need the same treatment.